SerialExecutor can leave a submitted task sitting in its queue with nothing running it. This happens when execute is called just as the worker thread finds the queue empty and is about to finish. Every task passed to execute must eventually run, without needing another execute call to wake the executor.

Right now the worker loops with `while (!tasks.isEmpty())` and takes tasks with `pollFirst`, and neither step holds any lock. When it exits, it sets `worker = null` in the finally block. The comment there says that clearing `worker` lets the next execute call start a new thread. That suggests execute decides whether to start a thread under the lock on SerialExecutor.this, though I should confirm that. The race goes like this: the worker sees an empty list. Before it clears `worker`, execute adds a task, sees `worker` still set, and starts nothing. Then the worker nulls the field, and the task is stranded. The fix is to check for emptiness and clear `worker` as a single step under the same monitor that execute holds. Taking each task inside that lock keeps the list access consistent too.

The finally block still has to clear `worker` on an exception, so that later calls restart the executor. Once the normal path has already nulled it, though, a later execute may have installed a new thread. An unconditional clear would wipe that thread's reference and let two workers run at once. So the finally block clears `worker` only if it is the current thread, under the lock. That only works if the field holds the thread that runs this runnable, which I need to check in execute.

Tests should cover these cases:
- a task submitted while the worker is finishing still runs;
- a throwing task does not block later tasks;
- a null task is skipped;
- tasks never run concurrently.